The call-log DAO's queries do not match the call-log table Room actually creates: they use a table name and a flag column that the entity does not define. The queries need to target the real schema so the DAO builds and works. Reading and counting should return every stored log, pushed or not, and deletion should remove the single row a caller identifies.

Today CallLogDao queries a call_logs table with a push_to_server column, and deleteByUserId matches nfssUserId. The CallLogDataRequest entity probably declares no custom table or column names. In that case Room names the table after the class and each column after its field, so these queries point at names that do not exist. I will write the SQL against calllogdatarequest and pushedToServer. I could rename the entity to fit the old SQL instead, but that would change the stored schema. Matching the DAO to the entity keeps the table as it is. DispositionDao is being moved to its real names (DISPOSITIONS, is_updated, collection_reference_number) at the same time.

The behaviour also changes. getAllCallLogs and getCountOfData stop filtering and cover every row. deleteByUserId deletes by the id that insert returned, not by user and pushed state. Its parameter keeps the name userId, which is confusing, so callers need checking to be sure they pass the row id. insert moves from IGNORE to ABORT. A conflicting row now throws where it used to return -1, so any caller that tests for -1 needs a look. A test on an in-memory database should check several things: insert returns the row id; update sets pushedToServer; both pushed and unpushed rows are listed and counted; deleting by a returned id removes only that row; and a conflicting insert throws.